The notification-permissions activity, like several other intro screens, sets its title, body, button text, description view and frame layout with raw integer resource IDs. This makes the code hard to read and easy to break when resources are regenerated. These references should use named resources from the app's R class, with no change in behaviour.

Today NotificationPermissionsActivity calls findViewById and setText with literal integers. Examples are 2131952046 for the title text, 2131362061 for the description TextView and 2131952032 for the button label, and frameLayoutId returns 2131558622. Those constants are only valid as long as the generated resource table does not shift. Nothing in the names says what they mean, so a reader cannot tell that 2131558622 is the shared intro layout. IdvIntroActivity, EnrollmentIntroActivity and ConsentIntroActivity use the same layout and description ID, so I am converting them in step and importing com.google.googlex.apollo.android.R.

I map each literal to the R name it stands for: R.string.notification_permissions_title, notification_permissions_body and notification_permissions_button, R.id.intro_description, and R.layout.intro_base. That keeps the resolved values identical. This pass leaves some literals in place, such as 2131362834 and the image IDs, which still need names later. After the change, a test should launch the activity and check that the title, body and button show the expected strings and that the intro_base frame inflates.